The browser window does not build because its found-videos callback `onVideoPlayed` no longer matches the listener it overrides. That listener now probably hands over a nullable URL. The window should accept that URL and still open the video player, so that playing a found video works again.

Inside `BrowserWindow1`, the anonymous listener overrides `onVideoPlayed(uRL: String)`. It dismisses the dialog and passes the URL to `updateVideoPlayer(urL: String)`. That method makes `videoFoundTV` visible and calls `Uri.parse(urL)`. The listener type most likely declares the parameter as `String?`, perhaps because it is Java-facing or because the video list can hold an empty link. If so, the non-null override no longer matches. I could unwrap with `!!` at the call site, but that only moves a crash into the callback. Instead I make both `onVideoPlayed` and `updateVideoPlayer` take `String?`, so nullability flows straight through to the one place the URL is used.

The edge case is a null URL reaching `Uri.parse`. I still need to check whether it tolerates null on the targeted Android versions, or whether the method should return early. Other callers of `updateVideoPlayer` should still compile, since widening a parameter is source-compatible for them. A test should pin down that `onVideoPlayed` with a valid URL dismisses the dialog and shows the player. It should also pin down how a null URL is handled.